When an activity shows the no-data placeholder, only the message text is applied. The image asked for is ignored, so every empty screen shows the layout's default picture. The placeholder should show the image the caller passes, along with its text.

In BaseActivity, the no-data path either makes an existing view tagged "layoutwithnodata" visible again, or inflates layout_no_data_view, sets textID on the no_data_view_text TextView, and tags the result. The imageID argument is never used on the inflated view, so whatever drawable the layout declares always shows. The fix is to look up no_data_view_image as an ImageView and call setImageResource(imageID) next to where the text is set. That needs the ImageView import.

I am keeping the existing behaviour where a reused view holds on to its first image and text. Changing that is outside this task, and the comment should now say it covers both the image and the text. A test should call showNoDataView with a specific mipmap and string. It should then find the tagged overlay and check that the ImageView's drawable was created from that resource id.